FeedbackViewModel no longer matches the reworked base view model. BaseUseCaseViewModel now takes two type arguments, the base class no longer provides the old loading-state helpers, and SubmitFeedbackUseCase is not generic. Feedback submission needs to compile again and still show a loading state on the first submit.

Right now FeedbackViewModel extends BaseUseCaseViewModel without type arguments and types its dependency as SubmitFeedbackUseCase<Feedback>. Its fetch method casts query to Feedback, posts Resource.Loading through updateResource when currentResource is null, and then invokes the use case with a HandleDataFunction. Other loaders such as CreditCardMethodsLoader and ActivateSimViewModel now gate loading on the inherited useCase being null and call postResource. ActivateSimViewModel also supplies a request type and a result type to the base class. SubmitFeedbackUseCase is a plain class extending UseCase<Any?, Feedback>, so a type argument on it is wrong.

I'll drop the type argument on the constructor parameter and extend BaseUseCaseViewModel<Any?, Any?>. Any? fits because the use case's execute returns Either<Failure, Any?>, and the query is still cast from a loose type. I'll switch the loading guard to useCase == null with postResource, as the other callers do.

The comments in the class still say loading is published only when nothing has been published yet. With the new guard that is probably no longer accurate, so the wording needs a look.

A test should check two things. Loading is posted on the first fetch and not on later ones. A non-Feedback query still throws ClassCastException.